The Asset interface refers to Readium types through unclear short names such as jz.h_2, uz.g_2, zz.b_2 and vz.b_2. Those names don't resolve to real Readium classes, so the interface doesn't compile against the library. It should point at the actual Readium fetcher, Try, MediaType and ArchiveFactory types.

Right now Asset imports h_2 from jz and g_2 from uz. mediaType() returns zz.b_2, and Dependencies.archiveFactory is typed vz.b_2. None of these packages exist in the Readium shared library, so anything that implements or calls Asset, such as the file-backed asset, breaks. createFetcher is meant to return a Try of a Fetcher or a Publication.OpeningException. mediaType should give a Readium MediaType, and the dependency should be an ArchiveFactory.

I'll use import aliases ("as h_2", "as g_2") so the createFetcher signature stays untouched, and fully qualify the two types that were written inline. I could rename every usage instead, but aliases keep this step small. They also match how the sibling file-asset code and the repository holder are being fixed. Implementers still need a look to make sure their overrides line up with the real MediaType and ArchiveFactory types. The check that matters is that the project compiles and a local file asset still opens a publication.